Selecting a row in a list does not run that row's command. Screens such as the start menu have to route key and pointer events back to the row's button by hand. Pressing or tapping a list row should run its command on its own, so every list behaves the same without extra wiring.

ListItem.createComponent builds a SoftKey, styles it as "listItem", sizes it to its preferred size, then calls initComponent and onLoad. Nothing connects the button to getCommand(). MenuModule makes up for this by acting as an ItemActionListener. It intercepts the select key and pointer releases, finds the focused or hit SoftKey and calls release() on it. That is duplicated glue, and it depends on the focus root. I would rather let the row itself be the action. ListItem implements Action, registers itself with widget.addAction(this), and a final execute() runs getCommand() through MainScreen2.getCurrent().runSafely, so an exception thrown by a command goes through that method rather than being handled here.

With the row owning its own activation, MenuModule can drop the listener, createCommands, the key and pointer handling, and probably its onShow focus request. Other modules that do the same re-dispatch still need a look, so the command doesn't fire twice. A test should check that activating a row's SoftKey runs its command exactly once, including on the start menu.